The search recipes screen no longer compiles against the shared request and result types. The search request, the safeExecute callbacks and the recipe detail model now use different parameter names from the ones this view model passes. Other view models across the recipe feature (recipe book detail, collection detail, add-from-saved) are in the same state. The search screen needs to build again and keep its current behaviour: the same filters, the "most_recent" sort, paging, scroll-to-top on the first page, and the bottom divider on every row except the last.

At present SearchRecipesViewModel builds a GetSearchRecipeRequest using the names search, caloriesFrom/caloriesTo, proteinFrom/proteinTo, carbsFrom/carbsTo, fatFrom/fatTo, sort, sortOrder, categories and diets. It handles the call through safeExecute's success and error lambdas. updateBottomDivider copies each RecipeDetail with showBottomDivider. The request's fields, the callback names and the model's divider flag are now called textSearch, fromCalories/toCalories, fromProtein/toProtein, fromCabs/toCabs, fromFat/toFat, sorter, sort, category, dietaries and page. The callbacks are onSuccess/onError and the flag is isShowBottomDivider. The recipe book detail view model uses the same request names, which confirms this set.

The trap is that sort keeps its name but changes meaning. Before, sort held the string "most_recent" and sortOrder held -1. Now sorter takes "most_recent" and sort takes -1. I have to move the values by meaning rather than by matching names, or the order value ends up in the wrong field. Likewise categories becomes category, still set to MealCategoryType.ALL.unit, and diets becomes dietaries, still set to mealFilter.dietariesUnitList. The filter source properties keep their spelling, including caloriesFilerTo and the others spelled "Filer". I leave them alone because they belong to the meal filter model, not to this change. The bodies of the lambdas stay as they are. On success the code scrolls to top when isFirstPage, handles the data and resets loading. On error it clears the list and resets loading.

This is a rename only, so I am not adding adapters or default-valued aliases. A test should check that the request carries sorter "most_recent", sort -1, category ALL and the current page. It should also check that updateBottomDivider on three items gives true, true, false, and that an empty list stays empty.